Date serialization in this Gson factory is defined inline as an anonymous adapter, so the ISO date handling lives in a second place next to the project's standalone date adapter. I want the factory to hand out that one shared adapter instead, so date reading and writing behave the same everywhere and fixes land in one place.

Right now `DateTypeAdapterFactory.create` matches only when the raw type is exactly `Date`, so subclasses fall through to null. It returns an anonymous `TypeAdapter<Date>`. That adapter writes `IsoDateFormat.get().formatIso(value)`, or a JSON null for a null date. On reading, it turns a JSON null back into null. Anything else it parses with `IsoDateFormat.get().parse(in.nextString(), new ParsePosition(0))`. I want the factory to build `DateTypeAdapter` and pass itself in, and drop the inline class along with the imports only it used: `JsonReader`, `JsonToken`, `JsonWriter`, `IOException` and `ParsePosition`.

I'm relying on `DateTypeAdapter` already existing with a constructor that takes the factory. I still need to look at why it wants the factory, and confirm it handles nulls and the ISO format the same way. In particular, I need to check what it does when the parse with a `ParsePosition` fails on malformed input. The exact-`Date` check stays in the factory. A test should round-trip a non-null date and a null date through Gson, and confirm that a `Date` subclass is not picked up by this factory.